The transfer-plan map screen does not frame the trip: when it opens, the camera does not start at the plan's starting point, so the rider cannot see where the journey begins. I want the map centred on the start of the plan when it opens, with the route's markers drawn once the map loads. The transfer tests should also cover the rest of the rider's path: a destination passed in as a named station with coordinates must be saved to search history, and a plan step's live arrival text must be checked.

Today BusTranslateMapActivity gets its map from the MapView, registers a MapLoadedListener and does nothing else with the camera. The default camera position has no relation to the plan, so the rider opens the map and sees an arbitrary area until they pan. I want the camera moved to the plan's start point as soon as the map exists. That point is startPoint, which the activity already holds, and a moderate zoom such as 14 should show the start and the nearby stops together.

I could wait until the map-loaded callback and fit the camera to the bounds of the whole route. That callback is also where the route overlay and its markers are added, probably, and the bounds would depend on every step having coordinates. Moving the camera straight after getMap, before the listener is set, is simpler and does not rely on the load event firing. The overlay can keep drawing its markers when the map loads.

The test has to give the map something to draw. The plan() fixture currently has only the walk and ride steps with names; it has no BusPath. I will add a BusPath with one BusStep whose single RouteBusLineItem has a departure and an arrival BusStationItem, each with a LatLonPoint, so the overlay has real stations to mark. I am also changing the ride to board at 体育中心 and get off at 岗顶. The fake arrival data probably has a bus on 1路 approaching 体育中心, which lets the step row and the wait screen show "1站 1分钟" rather than "尚未发车". That tests the live arrival path and not just the empty case. The title on BusTimeInPlanActivity must then read "上车地点:体育中心".

For the map, the test clicks plan_tv_map from BusPlanActivity, opens BusTranslateMapActivity and reads its aMap field. It checks that the camera target is within 0.01 of 23.1303, 113.3203, which should be the plan's start coordinates. The tolerance allows for projection rounding in the map library. It then lays out the activity, draws it onto an ARGB_8888 bitmap so the map can report that it has loaded, and waits until getMapScreenMarkers returns three markers. I am not sure which three markers the overlay adds from one bus step. I should confirm the count against the overlay code and not guess it from the fixture.

There is a separate gap in the first transfer test. BusTranslateActivity can be opened with translate_position and translate_LatLon as the destination, for example 石牌桥 at 23.1356, 113.3310. Nothing yet checks that searching from that state records the trip. I will open it with those extras, click translate_iv_search, and read the first entry from HistoryUtil.getTranslateHistory(). Its endname should be 石牌桥 and its endlat exactly 23.1356. An exact latitude check confirms that the coordinates come through as given and are not re-geocoded.

Edge cases: startPoint must not be null when the camera moves. Every route into the map screen should pass it, but that still needs a look. The marker wait depends on the map-loaded callback, which is why the test draws the view before waiting. The history check reads index 0, so the newest entry has to come first.